The click handlers in the order list fragments name their Intent locals vaguely and inconsistently. Examples are `it`, `it1`, `it2`, the misspelled `remmentorder`, `comment` and `finishintent`. This makes it hard to tell which screen each one opens. The names should be renamed to say what each Intent is for, following one convention across the order fragments. The goal is readability. Which screens open, and which extras they carry, should stay exactly as they are.

In `adapterClick` in this fragment, `rl_detail` builds `it`, which opens `OrderDetailActivity` with "order" and "complain" set to true. `btn_left` builds `remmentorder`, which opens `OrderComplainActivity` with "id". `btn_right` builds `comment`, which opens `OrderCommentActivity` with "orderId" and "workId". `remmentorder` reads like a typo for a comment or order intent, yet it launches the complaint screen, which is misleading. I'll give each one a purpose-based camelCase name: `detailIntent`, `complainIntent` and `commentIntent`. `OrderCommentFragment` has the same three cases, so it gets the same three names. In `OrderOrderFragment`, `finishintent` becomes `finishIntent`, and the `it` used after a cancel becomes `cancelIntent`.

This is a purely local rename, so behaviour must not change. The extra keys stay byte-for-byte the same, including the asymmetry where the complaint screen reads "id" and the comment screen reads "orderId" and "workId". The same goes for the index values 1 and 3 passed to `MainOrderActivity` and the existing comments about them. I'll keep the local names from clashing inside each switch, since Java shares case scope; three distinct names avoid that. No other code refers to these locals. An existing test on the extras each click sends, if any, should pass unchanged. What matters to pin down is the target activity and the extras for each button.